Offline reading is unreliable. The article downloader can save a page before it has finished loading, save pages that failed on the network or answered a server error, and move to the next article early. Saved files can then end up under the wrong article name. Cancelling an offline run while the article lists are still loading does not stop the article download from starting later. A new run can also begin before every list has arrived. Each good page should be saved exactly once under its own name, and the end should be reported. Cancelling must really cancel. Push keep-alives must also keep working after a reconnect.

In WebArticleDownload today, onPageFinished always calls saveWebArchive on mWebUri's path. It checks loadingFailed only to choose a log line, so a page that failed is still archived. Moving on to the next article happens somewhere else: onProgressChanged sends DOWNLOAD_PROGRESS to mBaseHandler and WHAT_NEXT to mHandler whenever newProgress reaches 100. Progress 100 is not a reliable signal. It can fire more than once for one page, and it can fire before onPageFinished. The downloader can therefore skip articles or switch mWebUri while the earlier page is still loading, and that page's archive then gets the next article's name.

The fix is to drive everything from onPageFinished. It saves only when loadingFailed is false, then clears loadingFailed, reports progress and sends WHAT_NEXT. onProgressChanged keeps only the super call. onPageFinished can also fire more than once per load, so I'll guard it with the isOffline flag: return if it is already false, otherwise clear it and handle the page. I still need to check that isOffline is set back to true whenever the next article starts loading. Otherwise the second article would never finish. I also want a server error on the main document to count as a failure, not only a network error. So I'll override onReceivedHttpError and set loadingFailed when request.isForMainFrame(). Subresource errors such as a missing image should not throw away the whole article.

I could keep the progress callback and just ignore repeated 100s, but that still advances before the page is done. The save already lives in onPageFinished, so saving and advancing in the same place keeps the file name tied to the page that was actually loaded.

In OfflineActivity, the header_btn_second button starts and cancels the offline run. The activity probably creates mArticleDownload when lists come back, even if the user cancelled meanwhile. It may also build or start the download before all the category lists have arrived, which would leave maxPosition shorter than the full articles list. I need to look at how that callback decides to start. The aim: a cancel made before the lists arrive leaves mArticleDownload null. A full run creates one download only after every list is in, and does not replace it afterwards. Separately, the push service's keep-alive should go out on the current MQTT connection after a reconnect. It may still be holding the old client, so that needs a look too.

For tests, I'll drive WebArticleDownload directly with four articles, 101 to 104. I'll pull mWebView out by reflection and use its Robolectric clients. The steps are: progress 100 twice before onPageFinished, which must not advance; a clean finish on 101, after which the last loaded URL should point at article 102; a connect error on 102; an HTTP 500 with a main-frame request on 103 (a proxy WebResourceRequest that returns true); and a clean 104. The assertions are that only art_101.mht and art_104.mht are saved, in that order, and that the last handler message is WHAT_FINISH.

For the activity, I'll click the button twice and wait for the list files 11, 20 and 140 to appear; mArticleDownload must then still be null. Next I'll delete those files and click once more. After all three lists reappear, the same download object must remain and its maxPosition must equal the size of articles. For push, after the existing reconnect scenario, a KEEP_ALIVE intent must publish a single zero byte that the tester receives on the topic.